The category edit dialog does not build against the libraries and resource classes the project now uses. Its background and font color pickers, the camera permission request and the image crop setup all call short, unclear member names that the color picker, AndroidX and crop libraries do not expose. Several imports also point at packages where drawable, color and message id classes no longer live. The dialog should compile and behave as before, using each library's public API and the correct id classes, so that category colors, camera capture and cropping keep working.

Right now `CategoryEditDialog` builds its two color pickers from a listener type `c_2` with callbacks `a(a_2, String)` and `b(a_2)`. It creates the dialog through `a_2.D(int)` and attaches the listener with `H(...)`. When camera permission is missing it calls `z.b_2.r(activity, permissionList, 200)`, and it configures the crop with `Crop.of(source, destination).k(w, h).j(w, h).start(activity)`. What these names mean is unclear. The libraries in use publish readable signatures, so these calls don't resolve. The imports of `com.dormevo.ixvovex.DrawableIds`, `colors.ColorIds` and `messages.MessageIds` have the same problem, because those classes now live in `resources`, `com.dormevo.ixvovex` and `app.messages`.

The fix is to call each library by its public name. For the picker, that means `AmbilWarnaDialog.newInstance(int)`, `setOnAmbilWarnaListener(...)` and an `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(dialog, color)` and `onCancel(dialog)`. For the permission request it is `androidx.core.app.ActivityCompat.requestPermissions`. For the crop builder it is `withMaxSize` and `withAspect`. I could keep the short names behind thin local adapters, but that would hide real API drift and leave every caller as hard to read as today. The sibling classes are moving to the real names in the same pass: `ItemEditFragment`, `DirectoryPickerActivity` and `ItemRetailFragment`. The dialog should follow the same pattern.

The callback mapping matters most. The method that receives the color string, `a`, becomes `onOk`. The one with only the dialog, `b`, becomes `onCancel`. Swapping them would silently break the pickers: a cancel would apply a color, and a confirm would do nothing. `onOk` has to keep its existing behavior. The chosen string is stored as-is in `bgColor` or `fontColor`, and the int from `ColorUtil.parseColorCode` is used only for display. `onCancel` stays a no-op. For the crop, `k` maps to `withMaxSize` and `j` to `withAspect`. Both keep the `(w, h)` argument order taken from `DimenIds.cropWidth` and `DimenIds.cropHeight`. I won't reorder them, even though `ItemEditFragment` passes height first; that is its own concern.

Everything outside the renamed calls stays the same. The permission request keeps request code 200, because the activity's result handling probably keys on it, and that handler still needs a look to confirm. Both pickers keep showing under the tag "color_picker_dialog" on a transaction from `getSupportFragmentManager().beginTransaction()`. The background picker still opens on the current `bgColor` and the font picker on the current `fontColor`.

Beyond this file, I need to confirm that `resources.DrawableIds`, `com.dormevo.ixvovex.ColorIds` and `app.messages.MessageIds` expose the same fields this dialog uses. The import list keeps `com.dormevo.ixvovex.DimenIds`, `LayoutResIds` and `MenuResIds` in their current package, so those stay as they are. Every other user of the old picker, permission and crop names across the project has to move together, or the build still fails elsewhere.

For verification, the first gate is a clean compile. After that, a UI or instrumentation test should check three things. Confirming a color in the background picker updates the swatch, the preview and the stored string. Cancelling leaves every value untouched. The font picker changes only the font color. A test with camera permission denied should see a request for `CAMERA` with code 200. The crop launch should carry the configured max size and aspect ratio.